The latest client version status kept in preferences (latestVersionStatus) cannot be saved and restored with its fetch time. A status read back should keep the updateTime from when it was fetched, not the time it was rebuilt. Otherwise a stored status always looks fresh.

ClientVersionStatus is built from a UserGetClientVersionStatusResult. It copies status and message, and it stamps updateTime with System.currentTimeMillis() in a read-only val. Equality depends on that time, as the doc comment notes. Because of this, any rebuild from stored data gets a new timestamp, so a persisted status would lose the moment it was fetched. The class also has no Moshi adapter, so it cannot go into preferences as JSON. I am marking it @JsonClass(generateAdapter = true) and pairing it with a hand-written ClientVersionStatusJsonAdapter that writes status, message and updateTime. Reading back goes through the normal constructor with empty latest-version strings, then sets updateTime after construction.

For that last step, updateTime has to become a var with an internal setter. A public setter would let outside code change it. Keeping the class immutable would mean adding a second constructor or a new parameter, and that would change how every caller builds it. The adapter should fail when updateTime is missing or null, and it should skip unknown keys. Tests should check that a round trip keeps status, message and the exact updateTime, and that input without updateTime throws JsonDataException. I should probably also check the call sites that read latestVersionStatus.